In SearchAddressViewModel, the fields that hold the autocomplete search result are named searchAddressViewModel and _searchAddressViewModel. That reads as if the view model held a reference to itself, which misleads anyone reading the class or the fragments that observe it. The names should say what the fields actually hold: the SearchAutoCompleteModel result.

SearchAddressViewModel keeps the latest autocomplete response in a plain var searchAddressViewModel and publishes it through the MutableLiveData _searchAddressViewModel. In the SEARCH_AUTOCOMPLETE branch, it casts objectResult to SearchAutoCompleteModel, stores it, and sets the LiveData value. Both fields are typed SearchAutoCompleteModel, so the "ViewModel" in their names is simply wrong. I'm renaming the pair to searchAutoCompleteModel and _searchAutoCompleteModel so they match their type. The behaviour stays exactly the same, including the cast and the ClassCastException that any other payload type would still throw.

The class appears in more than one source file, probably per build variant, so every copy needs the same rename or some variant won't compile. The observers also need updating: SearchAddressBookingFragment and SearchAddressFragment both observe the LiveData by name. I should also grep for other references to the old names. Since nothing functional changes, building every variant is the real check, along with confirming that an autocomplete result still reaches both fragments' observers.